When a list request fails with an error whose message is non-null but does not contain "401", the user sees no feedback at all; the request just silently fails. Such failures should show the same generic network-error toast that null-message errors already show, so users know something went wrong.

In BaseEntityListObserver's error handling, a non-null exception message is checked for "401". If it contains that, the room timer is cancelled, the "账号验证错误,请重新登录!" toast appears, and LoginActivity is finished and removed from the stack. ImManager also logs out. A null message goes to the outer else and shows "网络请求异常，请稍后重试！". But a non-null message without "401" falls through both branches, and nothing is shown. That is the gap: timeouts and server errors with messages are silent.

I could restructure the condition so only the 401 case is special and everything else shares one toast. The smallest change is an else on the inner 401 check that shows the same generic toast, leaving the 401 path untouched. The comment above that claims other messages show no toast, so I'll update it. A test should check that a non-401 message gets the generic toast. It should also check that a 401 message still gets only the auth toast and logout, and that a null message is unchanged.